Several shared registration helpers now use clearer, consistent parameter and member names: the error resolver, the address form's item-click hook, the area lookup, and the property-estate-name option list bundle. The circle-registration address screen still calls them the old way, so it no longer builds. It needs to use the current names and behave exactly as before: same translation keys on the property-name sheet, same form-item click handling, same area lookup and same error handling. It should match the way the Viva Diamond address screen is being updated.

Right now `RegisterCircleAddressALFragment` uses the old names in four places. It passes `unitCallback` to `resolve` when observing `errorLiveData`. It registers form clicks through `setOnFormItemClickListener`. It calls `GlobalALData.findArea(code = ...)`. It builds `RegisterAddressPropertyEstateNameOptionListBundle` with `sheetTitle`, `clearButtonText`, `propertyNameSearchPlaceHolder` and `searchResultTitle`. All of these are named arguments or members of shared code that is being renamed. That is why the fragment breaks: its logic is fine. The Viva Diamond fragment currently passes different names to the same bundle, and it is being moved to the same new set.

The fix is to follow the new names: `callback` for the resolver, assigning a lambda to the `onFormItemClickListener` property, `areaCode` for `findArea`, and `titleKey`, `clearButtonKey`, `searchHintKey` and `resultLabelKey` for the bundle. I could drop the names and pass the arguments by position. That would survive future renames, but the four bundle arguments are all strings, so a swapped order would compile and quietly show the wrong text. Named arguments guard against that, so I keep them. The translation keys themselves stay exactly as they are.

The click lambda still gets a nullable item. The `when (item?.type)` branch still does nothing for null or unlisted types. I should check that the property takes the same nullable parameter type, so that this null handling still compiles and means the same thing. The area focus logic keeps passing `it.code` and only the label changes. The other callers of these helpers probably need the same update, and I should look for any that remain. A test should check three things: the property-name sheet opens with the four circle keys in their right slots, tapping each form item type still starts its picker, and an error emitted on `errorLiveData` still goes through the resolver with the app style.